The models main screen has fallen out of step with the code around it. The model type now carries its icon as iconId, its name as title, and its amount together with its currency in amountInfo. The shared balance toggle, overflow menu, top bar and button components take different parameter names than the screen passes. The screen's events no longer match what its view model expects. On top of that, a snackbar message is never cleared after it is shown, so it can come back. The screen should build again, show each model's title, icon and amount in the right currency, and show each message once.

Today ModelMainScreen is written against names that no longer exist. It imports an icons.Icon composable and a model.TransactionModel type. It reads model.icon, model.name and model.amount. It also sends events such as ToggleBalanceVisibility, Duplicate, Delete and ClearGoToEdit. The event set the view model now handles is a sealed ModelMainEvent with InsertTransaction, DeleteModel, ClearError, ClearMessage, ToggleBalanceShown and DismissTutorial, and it is typed on app.model.ModelError. So the fix is mostly mapping each call site onto the current names, not changing how the screen behaves.

For imports, I want the rest of the file to stay readable. I'll alias valdato.component.ResourceImage as Icon, so the existing Icon(iconId, null, …) call in ModelCard keeps its shape. I'll alias app.model.ModelError as TransactionModel, so signatures elsewhere in the file keep compiling without renaming every parameter. The other option is renaming throughout, which touches far more of the file for no change in behaviour. The aliases keep the edit small.

In ModelCard, the icon fallback chain stays as it is but starts from model.iconId: first the model's own icon, then the first category's icon, then R.drawable.ic_category_default. The text becomes model.title. The amount is where the real behaviour changes. AmountFormatter now gets both model.amountInfo.amount and model.amountInfo.currency, so a model in another currency is no longer formatted as if it had none. Whether the formatter has a two-argument format that does this still needs a look. Card actions map onto the new events. Duplicate becomes InsertTransaction(model), delete becomes DeleteModel(model), and edit goes through TransactionTypeClickAction(model, goToScreen). That reuses the same helper style as the menu's TransactionTypeMenuLambda instead of calling goToScreen(model.id) directly. I need to confirm that helper routes by the model's transaction type.

The shared components need only parameter renames. ShowBalanceButton takes onClick and visible. DropDownMenuWithIconButton takes iconRes and menuItems. The top bar's slot for the TabRow is trailing, not tabs. ValdaToButton in the tutorial takes onClick. These are signature matches only, and the toggle still sends ToggleBalanceShown.

There are two effect-related points. First, after the snackbar for a message is shown, I'll send ClearMessage. Without it, the message stays in state, and the LaunchedEffect can show it again when it reruns. Second, the edit-navigation effect previously sent ClearGoToEdit, which no longer exists. ClearError is the nearest event in the new set, but its name doesn't say it resets goToEditTransaction. I need to check in the view model that handling ClearError actually clears the navigation target. If it doesn't, returning to this screen could navigate to the edit screen again.

A test should pin down several things. A model with no iconId uses the first category's icon, or the default one if there are no categories. The card shows title and formats the amount with its own currency. Tapping duplicate and delete sends InsertTransaction and DeleteModel carrying that model. After a message's snackbar, ClearMessage is sent, so the message appears once. After a pending edit navigation fires, the state no longer holds goToEditTransaction, so going back doesn't trigger it again.